When a toggle row is scrolled back into view and the view is reused, flipping the switch to the new row's initial state can fire the previous row's callback. That callback reports a change for the wrong row. Binding a row should never trigger any callback. Only real user toggles should.

Both setup overloads in ToggleCell set switch.isChecked first and only then install the new listener. The existing comment claims this means the new callback never sees its own initial value, and that part is true. But the listener left over from the previous bind is still attached when isChecked changes. On a recycled view, it fires with its old captured row, or old section and row, and reports a toggle that never happened. So the ordering only protects against half of the problem.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before applying isChecked, then attach the new one. Reordering alone would not help, because setting the state after attaching the new listener would fire the current callback instead. Both overloads need the same treatment, and the comment should describe the real guarantee. A test should rebind a cell with a different checked state and assert that neither the old nor the new callback is invoked. Callers relying on the spurious call probably don't exist, but that is worth a quick look.